The code still reads device and app details such as deviceModel, appCode, uuid and versionName from AppInfo2. The common info holder should be AppInfo instead. All callers, starting with the smart-booking device check, should read from it, so that the code base uses one consistent source.

Right now isSmartBookingDevice reads AppInfo2.deviceModel. It loops over SmartBookingModel.values() and calls equals on the model string, so the match is exact and case-sensitive and the model has to be non-null. The only change I want here is where that value comes from. I switch the import and the field read to AppInfo and keep the comparison logic and loop as they are. I also update the comment so it names AppInfo.deviceModel; otherwise it would point at the old class. The non-null requirement stays, and it now applies to AppInfo.deviceModel.

This only works if every caller moves, because leaving some on AppInfo2 would keep two sources in play. Other classes follow the same pattern: StockGuideUtil, StockGuide, PoiSpUtil, PicAuditPresenter, StoreManager, both ShortAccountLogin classes, DefaultSocketConfig and WebApiProvider. Each needs its import and field reads switched, and any comments that name the class updated. I still need to check that AppInfo exposes every field these callers use, including deviceModel, inputText, versionName, appCode, isDebug, packageName, uuid, versionCode and model. I also need to check that the static types match, since appCode is read into an int in both ShortAccountLogin classes. A test should set AppInfo.deviceModel to one of the SmartBookingModel values and to a different string, and confirm isSmartBookingDevice returns true and false respectively.